When a client on an order's listing taps the link to the specialists they have already viewed, the viewed-profiles listing opens. Pressing back from there should return to the order's listing, but today it does not reliably. The viewed-profiles screen should live on the same back stack as the profiles the listing opens, so back behaves consistently.

The navigator builds the viewed-profiles screen as a new ListingFragment with a ProfileIdReference argument and the viewed-profiles title. It then swaps it in through the listing fragment's own parentFragmentManager, replacing fragment.id and adding to that manager's back stack. Profiles, orders and order creation, however, go through the hosting activity. So this one screen lives on a different stack. When the listing sits inside an OrderFragment, back from the viewed listing probably does not unwind the way the activity expects. I'll route it through the activity instead: (activity as? AppActivity)?.navigateTo with ListingFragment.TAG, addToBackStack = true and keepState = false, so it stacks like the profiles do. If the host isn't an AppActivity, nothing happens, as with the other activity routes. The class doc needs updating to say only photos stay local.

The test opens the order from My Orders and opens a specialist, then goes back. Next it taps listing_viewed_profiles_tv and waits for a ListingFragment to be current. After pressing back, the current fragment must be the OrderFragment again, with listing_content shown.